The share-scope bottom dialog still uses unclear one-letter names: a toast helper imported as `c.n.g.k_2` and a lifecycle override named `H()`. It should use the readable toast utility and the popup's real creation hook, as the other bottom dialogs are moving to, so the code stays readable and compiles against the current libraries.

Right now BottomShareScopeDialog overrides `H()` and calls `super.H()` to bind the public and assigned checkboxes and the phone field. On confirm, when the scope is 2 and `n.c(phone)` fails, it shows `R.string.phone_error_hint` through `k_2.t`. The sibling dialogs (avatar, district) are switching to `onCreate()` on BottomPopupView, and they and the modify-key-name dialog to `ToastUtils` from `com.hjq.toast`. This dialog has to follow, or it will override a hook that no longer matches the base class. I'll rename the override, keep the `super` call, and swap the import and the toast call.

I'm keeping the behaviour the same. Only scope 2 validates the phone, and a phone typed under the public scope still passes through unchecked. `n.c` stays as it is for now, since its meaning is unclear and renaming it is outside this task. A test should check that scope 2 with an invalid phone shows the hint and does not call the listener, and that a valid phone reaches `onShareScopeSelected`.